The shared base class for device protocols no longer builds. The GATT client's connection-state and connection-mode accessors have been renamed, and the byte and UUID helper classes have been reorganised under new names. The base class still calls the old names. As a result, every device protocol that extends it fails to compile.

The class should build against the current client and helper APIs with no change in behaviour. That covers:
- reporting the connection state,
- switching and logging the connection mode,
- logging reads and writes by characteristic,
- detecting old products from the model number.

The base protocol currently reaches into the GATT client through `getConnectionState()`, `getConnectionMode()` and `setConnectionMode()`. It also uses three static helpers:
- `ByteUtils.decodeText` to print unhandled ANCS text,
- `UuidUtils.getUuidName` to label characteristics in the write and write-without-response log lines,
- `ByteUtils.parseModelNumber` to decide whether the device's model number falls in the range `> 0` and `<= PRODUCT_OLD`.

Those client methods are now `getConnectState`, `getConnectMode` and `setConnectMode`. The helpers are `ByteUtils.bytesToString`, `UuidUtils.formatUuid` and `ByteUtils.parseLeadingThreeDigits`. Subclasses like `HWScaleProtocol` are already being moved to the new names, so this class has to follow.

I am switching each call site to the new name rather than adding deprecated forwarding methods under the old names. Forwarding shims would keep two spellings alive across the client and utils, and nothing else should depend on the old ones. The connection-mode update keeps its null check on `gattClient` and its log-then-set order; only the accessor names change. The connection-state mapping still goes through `LSConnectState.getConnectionStatus` on the raw value.

There are a few things to check rather than assume:
- `formatUuid` returns the upper-case 16-bit portion of the UUID, and null for a null UUID. Log labels will probably read as short hex ids. I should confirm that matches what `getUuidName` produced, or accept it as the new log format.
- `parseLeadingThreeDigits` must yield the same integer the old parser did for real model strings. Otherwise the `PRODUCT_OLD` boundary shifts and old devices get misclassified. I also need to confirm how it handles strings that are too short or non-numeric: it should fall outside the `> 0` and `<= PRODUCT_OLD` range.

Other callers of the old names elsewhere probably need the same update.

A test should pin down three things:
- the old-product check for a model number exactly at `PRODUCT_OLD`, one above it, and a non-numeric one;
- the connection state reported with and without a client;
- the characteristic label text in the write log.